A product detail page should show the accumulation block when the product's data carries an accumulation amount. The block needs the "Acumulación:" label and the offer text, "Acumulas X € en tu monedero", with the amount formatted in Spanish style. Today this block is probably not rendered, or not filled in, for such products, so shoppers never see how much they add to their wallet.

The existing catalogue test checks a product that has no accumulation offer. It confirms that no text starting with "Acumulación" appears and that only the first list icon is visible. Nothing yet covers the opposite case. I expect the detail screen probably never binds the accumulation amount from the product data into containerAccumulationCard. It may not read that field from the backend model at all, so the card stays hidden or empty. Fixing it likely means carrying the amount through the product model, the mapping and the detail binding, then showing the card only when the amount is present. That keeps the no-offer case hidden as the existing assertions require.

For the test, after the first check I pick the single product whose data has "accumulation", the bananas, and navigate back with onBackPressedDispatcher. I wait until its name is listed, open it, and assert three things together: "Acumulación:" is present, the offer string is formatted with a two-decimal amount under Locale("es", "ES") so a comma is the separator, and the card is actually shown.